On the old login screen, underlining the privacy and user-agreement links wipes out the text paint's other flags, such as anti-aliasing, so those two labels can render differently from the rest of the screen. Separately, on devices below Android 6.0 (API 23) the phone-state permission check always reports failure and phone-state support is never set up, even though no runtime permission is needed there. Both links should keep their normal rendering, and older devices should be treated as already having the permission.

In initView, mUserPrivacyTv and mUserProtocolTv get their underline by calling setFlags on the paint with Paint.UNDERLINE_TEXT_FLAG alone. That replaces the paint's whole flag set, so whatever flags the TextView had already set on its paint are dropped. The fix is to OR the underline flag into getFlags() for each paint rather than overwrite them. I keep it to the flag operation instead of switching to spans or another underline approach, because only the flag handling is wrong.

requestPhoneStatePermission only does anything when SDK_INT is at least Build.VERSION_CODES.M. There it calls PermissionUtils.checkPermissions for READ_PHONE_STATE with request code 16 and, when that reports the permission as held, initialises PhoneStateUtils and returns true. Every other path falls to the final return false. Below API 23, permissions are granted at install, so returning false and skipping PhoneStateUtils.init(this, true) is wrong. The final fallback should initialise PhoneStateUtils the same way and return true. Before I rely on that, I need to check that the API 23+ branch returns false itself when the permission is not held and does not fall through, because otherwise the new fallback would report success on M+ without the permission. I'll also update the method comment to match. A test should cover three cases: pre-M returns true and initialises PhoneStateUtils; M+ with the permission held returns true; M+ without it returns false with no init. It should also check that after initView both paints still carry their earlier flags plus the underline.